Screens that show a confirm dialog with no attached payload, such as the message settings rows (registration, settings, phone, repair, position, grab-single), have to use a different factory method from screens that pass data. We want one consistently named "with data" factory call that also works without a payload, so these callers read the same as the rest. Existing callers and implementations must keep working unchanged.

Today `DialogFactory` has `createAlertDialog`, which takes a `ClickCallback`, and a generic `createAlertDialogWithData`, which needs an extra `T data` and an `ItemCallback2`. I want a `createAlertDialogWithData` overload with the same parameters as `createAlertDialog` that just delegates to it. A default method on the interface is the right fit. `DialogFactoryImpl`, and any other implementors still to be checked, pick it up without edits. Adding an abstract method instead would force every implementation to repeat the same forwarding. Default methods need Java 8 source level, so I should confirm the Android build allows that. Overload resolution stays unambiguous because the new method takes eleven arguments and the generic one takes twelve, with different callback types.

Next, the six `MessageSettingActivity` cases switch to the new name. They pass `this` as the callback, so the activity probably implements `ClickCallback`; that needs a look. A test should confirm the new overload builds the same dialog with the same width ratio, texts, layout id and cancelable flag as `createAlertDialog`, and delivers clicks to the same callback.